The games store and read their sound switches, uid and login data through several different preference helpers: PreferenceUtil in the 2048 games, PreferenceUtils in minesweeper, SharedPrefs elsewhere. Every screen should go through one shared preference helper, so that keys such as twozerofoureight_sound keep meaning the same thing across the app.

Right now SoundCheckedListener writes "1" or "0" under twozerofoureight_sound through PreferenceUtil.putString, and NetSoundCheckedListener writes the same key the same way. Minesweeper's SoundToggleListener uses a separate PreferenceUtils class. Other code, such as TetrisActivity and the new MyApp, goes through SharedPrefs. The key is shared between the local and net 2048 games, so both listeners must write through the same helper. Otherwise one game's toggle might not show up in the other, or in whatever reads it back.

I'm switching this listener to SharedPrefs.putString2 with exactly the same key and the same "1"/"0" values, so the stored format does not change. Whatever reads the switch still treats "0" as off. The other 2048 and saolei listeners, ExitClickListener and SocketResponseRunnable need the same swap. Whether PreferenceUtil and PreferenceUtils still have callers, and whether they point at the same preferences file as SharedPrefs, still needs a look. A test should toggle the switch in one 2048 activity and check that SharedPrefs.getString2 returns the matching value for twozerofoureight_sound.